In the dynamic comment header view, when the image bitmap fails to load, the image list is never set up, so the header shows no images at all. Even on failure, the image grid should still appear with its adapter attached, and it should not scroll on its own.

Right now the header view loads a bitmap through a custom Glide target. On success, onResourceReady hands the resource to applyBitmapToView, which probably sizes things and wires rvImages to the adapter. onLoadCleared does nothing, because the bitmap is only read for its width and height. There is no onLoadFailed override, so a failed load never gives rvImages a layout manager or an adapter, and the images section stays empty. I'm adding onLoadFailed as a fallback. It sets a LinearLayoutManagerCompat with canScrollVertically returning false, turns off nested scrolling, and attaches the adapter.

Without the bitmap's dimensions there is nothing size-aware to compute, so a plain vertical, non-scrolling list is a fair default. I should still check that it matches what applyBitmapToView sets up, so the failure case doesn't look very different from the success case. Scrolling stays off so the list doesn't fight the outer comment RecyclerView. A test should force a load failure and check that rvImages has the adapter set, cannot scroll vertically, and has nested scrolling disabled.